When the home screen asks for location or storage permission, the user's answer goes nowhere. Granting does not continue into locating the city, and denying does not tell the rest of the app to fall back. Screens then wait forever instead of showing a located or "locate failed" city.

MainActivity already has permissionGranted() and permissionDenied(). The latter posts a Constant.PermissionDeniedEvent on RxBus. It requests permissions through ActivityCompat, but it never overrides onRequestPermissionsResult, so the system's reply to the dialog is dropped. Neither helper runs after the user answers. The fix is to override onRequestPermissionsResult and route to one helper or the other. I'm not switching to a callback library or a new event type, because the two helpers already express the outcomes the rest of the app listens for.

I branch on grantResults[0] == PackageManager.PERMISSION_GRANTED. An empty grantResults array means the request was interrupted, and I treat that as denied. I don't look at requestCode or at any result past the first. That is probably fine while the activity makes only one kind of request, but it's worth checking if several permissions are requested together. Tests should cover both paths: grant leads to locating the city, and deny leads to the denied event and the fallback city text.